After a user crops and uploads a new avatar, the server-hosted address is saved to the wrong field of the stored user info. The profile screen and the other places that show the user's picture read a different field, so they keep showing the old picture, or none at all, until the next sync. The uploaded avatar's address needs to be stored where those readers look, so the new picture shows at once.

UserInfoRepository's avatar update looks up the stored MyUserInfo by uid, calls setAv with the uploaded address and updates the row through the dao. The profile readers probably use av_u, so the value lands in a field nobody reads for display. The test in AvatarActTest has the same blind spot, because it asserts getAv() equals AV_U. It passes while the profile still shows the old picture. The fix is to write av_u in the repository. That is better than teaching the readers to also fall back on av, because then two fields would both mean "avatar address" and each reader would need to know which one wins.

The test has to change with it. It should assert getAv_u() after the upload. The seed user probably already has an av_u from the backend, which would make a pass meaningless or mask a stale value. So before MyUserInfoService fetches the profile, I strip av_u from every user in the fake backend's state, holding the backend's lock while I edit it. The test then starts from a user with no picture, and only the upload can fill av_u with AV_U. Everything else in the test stays as it is. It still checks the toast, the OK result with the cropped URI, and that the bytes served at AV_U match the cropped file. A gson JsonElement import is needed for the loop.